The events carousel section no longer builds. Its imports point at packages that have nothing to do with our events UI, and it still switches on the old `Resource` status type even though the view state it reads now uses the shared design-system `Status`. The event card call also uses argument names the card does not accept. I want the section to compile against the real card, pager, loading and frame components and the current status type. The loading, success and error behaviour of both carousel variants must stay exactly as it is today.

Right now the section imports `EventsPager`, `AllosEventCard`, `AllosEventsLoading`, `AllosEventsPager`, `EventCard`, `EventCardListComponent` and `EventCardListComponentLoadShimmer` from places like `androidx.core.app`, `androidx.room.util`, `com.ibm.icu.text` and `com.useinsider.insider`. Those packages almost certainly do not declare our composables, so nothing resolves. The status checks compare `state.status` against `Resource.ResourceStatus.SUCCESS`, `ERROR` and `LOADING`. Other screens in the project are moving to `co.callarel.apolo.core.components.viewstate.Status`, so the state this section reads probably carries that type now.

The real pieces live in our own events module. The loading placeholders `EventCardListComponentLoadShimmer` and `AllosEventsLoading`, the frame `EventCardListComponent` and `EventsPager` are declared internally under `br.com.garrora.events.implementation.ui.components.widget.carousel`. I expect that is this section's own package, so those names need no import and the wrong ones can simply go; I still need to confirm the package line. `AllosEventCard` lives in the `newds` subpackage, so it needs an explicit import. I will also drop the unused `Resource` import and bring in `Status`. I am not going to re-create or wrap these components locally, because the module already owns them and a second copy would drift.

The card's parameters are named differently from what the call passes. `imageUrl`, `eventName`, `eventDate`, `eventShopping` and `onClickAction` become `imageContent`, `titleContent`, `dateContent`, `labelContent` and `onClickItem`. The slot lambdas keep calling `eventsPagerPreviewSlot(eventItem, n)` with the same indices 1 to 4, and the click still goes to `viewModel.navigateToEventDetail(eventsList[event].id)`. So the mapping has to be checked slot by slot: image to 1, title to 2, date to 3, label to 4.

Behaviour has to stay the same, and the `when` blocks carry it. In the Allos variant, SUCCESS renders the list, ERROR renders nothing, and every other status shows `AllosEventsLoading`. The new `Status` probably has an INITIAL value instead of IDLE, and it falls into that `else`, which matches the comment there. In the default variant only LOADING shows the shimmer, and ERROR and anything else draw nothing. The unchecked cast of `state.data` to `List<EventDomain>?` stays, along with its null-or-empty guard. Before relying on the `Status` entries used here, I need to confirm the state class actually exposes that enum and that it really has SUCCESS, ERROR and LOADING.

A test should pin down each branch for both variants. With SUCCESS and a non-empty list, cards render, and tapping one calls `navigateToEventDetail` with that event's id. With SUCCESS and an empty or null list, nothing renders. ERROR renders nothing in both variants. LOADING shows the Allos shimmer and the default shimmer. The initial status shows the Allos loader but nothing in the default variant. Beyond that, the module compiling is the main check.